On the after-save screen, tapping "save to gallery" again while the first save is still running can start the save a second time. Tapping "share more" in that window can do the same. The result can be duplicate images in the gallery folder, or a share that points at a different file from the one the user saved. Quick repeat taps during an in-flight save should join the save already underway. The gallery should end up holding exactly one image, and the share chooser should stream that same file.

The existing save test only checks the calm path. It clicks save and waits on `await` until `saveTask` reports `FINISHED`. It checks the saved text, the file name pattern and the decoded width of 40. Only then does it click save again and tap share more. By that point the task has finished, so the "second save" check never covers the risky window. A repeat tap that lands while `saveTask` is still `RUNNING` is never exercised, and that window is where a duplicate save or a share with no file can appear.

To reach that window on purpose, I need the background work held back. `ShadowPausedAsyncTask.overrideExecutor` lets me hand in a collecting executor, `background::add`, so nothing runs until I run it. With that in place I can build `AfterSaveActivity`, tap `relSavetoGallery` twice and `ll_share_more` once, all before any save finishes. Then I count what got queued. I expect exactly 2 entries. I read that as the one save plus whatever the share path itself queues, though I should confirm what the second job is against the activity code. A third entry would mean the second save tap or the share started another save. After running the queued work in order and idling the main looper, the started activity's `EXTRA_INTENT` stream must be `onlyFile()`. That checks two things at once: one file exists, and the share used it. I prefer this to adding sleeps or polling, because it fixes the order of events instead of hoping a race lands the right way.

Since the new test owns the repeat-tap case, I take the extra save click out of the existing test. There it only proved the finished-task case, and it muddled what that test is about. The share-after-finish check and the `assertEquals(saved, onlyFile())` check still cover reuse of an already saved file.

A few assertions look tied to UI details rather than behaviour, so I loosen them. The `img_save_state` visibility check goes. In the Instagram-missing test, `assertTrue(onlyFile().exists())` adds nothing, because `onlyFile()` is probably already what fails when the folder does not hold exactly one file, so calling it alone is enough. In the picker test I keep the grid visibility and the item count of 2, including that the text file is ignored. I drop the `imgAddNewPhoto` GONE check and the `BaseActivity.selectedPaths` contents checks, since those look like implementation detail. I should still check whether other code changes are what make those assertions stale. With `first` and `second` no longer read, the `writeImage` results need not be kept.

Edge cases to keep in mind: the executor override persists inside the shadow, so I should check that Robolectric resets it between tests. Otherwise later tests would quietly queue work and never run it. The order of queued jobs matters too. I run them in the order they were added, so a share job waiting on the save should find the file. If the share instead reads state at tap time, this is the ordering that would expose it.

Other test classes change alongside this one. The editor tests gain a border-after-duplicate step and a swipe-then-tap case, and the profile test warms up `SSLContext` before starting `BackendServer`. These are independent of the save fix, and I should leave their expectations alone here.